When a PPG device session runs outside dev mode, nothing gets recorded to the session folder, even with logging turned on. Only dev-mode sessions keep their logs. Non-dev sessions should also record into the session folder whenever logs are enabled, so that field sessions can be diagnosed.

In the factory, dev mode builds a BasicSessionImpl with the range 0 to Long.MAX_VALUE, and that session gets the session folder and the built flag. The other branch builds a BaseSession with SessionConfig2 using 20 and 180, but passes null for the folder and a hard-coded false. So a production PPG device session never writes logs, whatever the user has turned on. The fix is to pass the same folder and flags.anyEnabled() into the non-dev SessionConfig2 and keep its 20/180 range. Dev-only behaviour stays limited to the range and the session class.

I need to check that the folder is computed before this branch and does not depend on dev mode. I also need to check that BaseSession copes with a non-null folder when flags.anyEnabled() is false. The comment above the branch has to change to describe both cases. A test should build a non-dev session with logs enabled and confirm its config carries the folder and a true flag. With all logs disabled, the flag should be false.